The rehearse list screen still reads tapped rows through an adapter reference that no longer matches the list adapter the shared base activity exposes, as other list screens are being moved over. Tapping a row or its confirm button must keep using the displayed item.

Right now both tap handlers in RehearseActivity, onItemChildClick and the confirm handler, fetch the Rehearse row through listAdapter.getItem(position). The other BaseAdapterActivity subclasses are switching to the base class's adapter field, so this screen has to follow. Otherwise it probably stops compiling, or it reads from a different object than the one the base class fills. The handler signature already has a parameter named adapter, which shadows the field, so I qualify it as this.adapter. I could use the parameter instead, but it is the raw BaseQuickAdapter type. Its getItem would then need a cast to Rehearse, while the field is typed through BaseAdapterActivity<Rehearse>.

The logic stays the same. The courseSource and confirm check still routes to the schedule screen or the record detail with request 9001. The confirm path still returns early when the view's boolean tag is false, and it still passes getRecordId to the fully qualified CoachApi. A test should tap a row and check that the right screen opens with that row's ids. It should also check that confirming sends the tapped row's record id.